Each pull-to-refresh on the order screen stacks up sync-status handling, so one sync can show several snackbars. Once a fish printer port open fails, later connects stop closing the port, and open errors vanish silently. Each refresh should report once, and the printer state should track whether the last open succeeded.

In the swipe-refresh handler, every refresh calls syncViewModel.callSyncApis() and then registers a new observer on syncViewModel.syncStatus with getViewLifecycleOwner(). Earlier observers stay attached until the view is destroyed. After a few refreshes, one status change runs the lambda several times, giving repeated snackbars and redundant spinner updates. The simplest fix is to clear the existing observers for that owner right before observing again. Registering once in onViewCreated would also work, but it would move the spinner and snackbar logic out of the refresh flow. I'll note in a comment that only one status observer is kept.

In connectToFishPrinter, a non-zero PortOpen result nulls printer and returns. Nothing sets it back after a later successful open, so once it is null, PortClose stays skipped for good. The empty catch also leaves printer as it was and logs nothing. On success I'll assign a Print to printer, and I still need to check that this keeps the instance that actually opened the port. In the catch I'll null printer and log the exception. I'll update the doc comment to say PortClose is skipped only until an open succeeds again. A test should check that repeated refreshes give one snackbar per status change, and that a failure followed by a success leaves printer non-null.